The register-email screen does not compile where the location permission request is registered. The callback handed to `registerForActivityResult` with `RequestMultiplePermissions()` is rejected as the wrong type. The screen must build again, and the location button must keep requesting permissions and filling in the address.

Right now `registerForActivityResult(RequestMultiplePermissions(), LocationResultCallback(isLoading, launcherRef, onAddress))` fails type checking. The contract produces a `Map<String, Boolean>`, so the compiler wants an `ActivityResultCallback<Map<String, Boolean>>`. `LocationResultCallback` is probably declared against a looser or raw type parameter, and Kotlin does not infer the match. The launcher is held in `launcherRef`, a `Ref.ObjectRef<ActivityResultLauncher<*>>`, and that wiring can stay as it is.

The smallest fix is to cast the instance to `ActivityResultCallback<Map<String, Boolean>>` at the call site and import `ActivityResultCallback`. Retyping `LocationResultCallback` would be cleaner, but it touches its own file and its other uses, which still need a look. The cast is unchecked, so a test should check that granting or denying the permissions reaches the callback without a ClassCastException. It should also check that `onAddress` and `isLoading` still behave correctly in both cases.